The DslJson converters for our query and mutation argument types wrap every property read in an explicit cast to the property's type, for example casting the result of StringConverter.READER.read or NumberConverter.NULLABLE_INT_READER.read before passing it to the setter. The readers already return the right type, so the casts are redundant. They trigger redundant-cast warnings, clutter long nested binding code and hide real type problems. I want these casts gone from the realm-list mutation converter and its sibling converters, with decoding behaviour exactly as it is now.

The binding code for the realm-list mutation arguments has two parts. The fast path expects properties in a fixed order and calls bindSlow when a name doesn't match. bindSlow switches on name hashes, first through getLastHash and then in a loop through fillName. On every path each value goes through a reader and then a cast, for example (String) StringConverter.READER.read(reader), (Integer) NumberConverter.NULLABLE_INT_READER.read(reader), (Boolean) BoolConverter.NULLABLE_READER.read(reader), or (RealmExpression) reader_where().read(reader), and the result is passed to the matching setter.

These casts do no work. The readers are probably typed with the value type they produce, and the lazily resolved readers behind reader_where, reader_createTime and reader_updateTime probably return readers typed for RealmExpression and LocalDateTime. In that case each expression already has the type the setter wants, and the compiler reports every cast as redundant. The same pattern appears in the connection-query, role-composite-relation and role-user-relation converters, where it applies to fields such as first, after, id, user and composite.

I'll drop the casts and leave the reads and setter calls as they are. I could silence the warning with a suppression annotation or leave the code alone. Both options keep the noise in the source, and a suppression would also hide a real mismatch later. Without the cast, a reader whose generic type drifts away from the setter's parameter becomes a compile error instead of a possible ClassCastException at runtime. Before I remove each cast I still need to confirm that the reader-accessor methods really declare a typed return and not a raw or Object-typed reader. If any of them is raw, that cast has to stay or its accessor needs a proper type.

Behaviour should not change. Removing a cast whose static type already matches the expression can't change overload resolution, so each call still goes to the same setter. The comments in the code say that a JSON null for version, realmId and isDeprecated stays a null Integer or Boolean. That still holds, because the nullable readers are still used and nothing unboxes their results. The early return on '}', the check that a comma follows each value, and the calls to bindSlow when a name doesn't match all stay as they are. Only the expression passed to each setter changes.

The pattern covers the fast path and both switch blocks in bindSlow, so I have to apply the removal consistently in all three places and in each sibling converter. These converters probably come from a shared emitter or template. That source needs a look as well, or the next regeneration will bring the casts back.

The project should compile with no redundant-cast warnings in these classes. Existing decode tests should still pass. A useful test decodes a fully ordered object through the fast path, an out-of-order object through bindSlow, an object that ends early, and explicit nulls for version, realmId and isDeprecated. It should assert that the nulls stay null and do not become zero or false, and that the nested where expression and the two timestamps come back with their expected types.